Tapping the collect button on a fashion tip several times quickly sends overlapping add and remove requests, which can leave the collect state wrong. A failed share request can also crash the app. Extra taps should be ignored while a request runs, and share failures should never crash.

The collect handler reads `selectedTip.value?.isCollect?.value` to decide between `cancelCollectFashionTip` and `collectFashionTip`, then subscribes at once. Nothing stops a second tap before the first response arrives, so both taps can read the same stale state and send the same or opposite requests. The `isCollecting` live value already exists, so I plan to return early when it is true and set it to true before subscribing. This only works if the success and error callbacks clear it again. I still need to check that both paths reset it, or collecting will stay locked after the first tap. Disabling the button in the view would also help, but a guard in the view model covers every caller.

The share chain handles errors with `doOnError`, but that is only a side effect. The error still reaches a bare `subscribe()` with no error consumer, so RxJava raises an OnErrorNotImplementedException. Passing an error consumer stops the crash. `ignoreShareError` then runs twice on one failure, which is probably harmless, but that needs a look. Tests should confirm that a second collect call during an in-flight request makes no repository call, and that a failing share observable does not throw.